The class loaders and version policies keep their log tag in a public static field named just `a`. That name tells a reader nothing and reads like a mistake at every logging call. The field should carry a clear, conventional name, and logging behaviour should not change.

ChildFirstPathClassLoader has a public static final String `a`, set from its own simple class name. It is used only as the tag in the Log.w call when findClass throws ClassNotFoundException, just before the code falls back to super.loadClass. The field is the log tag, so I am renaming it to TAG. That is the usual Android convention, and callers will recognise it immediately. The value and the log message stay exactly as they are.

The same cryptic field shows up in ChildFirstDexClassLoader and in the three version policies: PreferHighestOrRemoteVersion, PreferRemote and PreferHighestOrLocalVersion. I am renaming all of them together so the codebase stays consistent, and I am updating every Log and Logger call that uses them. The field is public, so any outside code that references `.a` still needs a search and an update. The compiler will flag any reference I miss. The rename changes no behaviour, so the build passing is the main check. A test asserting that TAG equals the class's simple name would keep it from drifting.